The image-loading helpers expose the same options class under two names, `LoadOptions` and an `ImageRequestOptions` alias. This confuses readers and splits usage across the codebase. The alias should go away, and every caller should use the single `LoadOptions` name.

Right now `ImageRequestOptions` is only a typealias for `LoadOptions`, declared next to the class and next to `ImageOptions.transformOf`, which already returns `LoadOptions`. `CartoonStyleBinder` imports the alias and builds `ImageRequestOptions().transform(ImageTransformation(5, true), true)` to pass into `apply`. It works, but the code uses two names for one type. I am deleting the alias rather than keeping it deprecated, because it adds nothing. The real class is already named `LoadOptions` and the factory returns that type.

In this binder the change is just the import plus the constructor call. The constructor's default argument and the `transform` chain stay the same, so the glide request behaves exactly as before. Once the alias is gone, every other file that imports `ImageRequestOptions` stops compiling, so I still need to search the project for remaining uses. A successful build is the real check. There is no runtime behaviour to pin down beyond the images still loading with the same transformation.